Several button labels in the app read poorly in some languages. German "Backup" and "Restore" appear as nouns ("Sicherung", "Wiederherstellung"), while the combined "Sichern / Wiederherstellen" label uses verbs, so the wording is inconsistent. The "Done" label is long in German and Indonesian. The "Edit" label does not describe what the button does and may not fit in French, German, Spanish and Italian. Labels should be short, consistent action words that fit their buttons and say what happens when pressed. English and the other languages stay as they are.

Every label in CIStr is a chain of ternaries on App.gLanguge. Each chain picks a string for KOR, IND, JPN, FRC, DEU, ESP and ITA, and falls back to English. CIStr extends BRStr, which holds shared labels such as ID_CANCEL, ID_CLOSE and ID_NOTICE. Those base strings are being corrected too: "Dekat" becomes "Tutup" and "darse cuenta" becomes "Aviso". So this is a general translation pass, and this file is the part for the app's own button texts.

In German, ID_BACKUP_RESTORE already reads "Sichern / Wiederherstellen". ID_BACKUP and ID_RESTORE still use the nouns "Sicherung" and "Wiederherstellung". On a button the imperative infinitive is the normal German style. I will switch both to "Sichern" and "Wiederherstellen" so the single buttons match the combined label. French stays "Sauvegarde" / "Restauration" for now, because that chain matches its combined label.

For ID_COMPLETE, "Fertig" and "Selesai" are correct but wider than this slot probably allows. "OK" is understood in both German and Indonesian and is short. Korean, Japanese, French, Spanish and Italian keep "완료", "完了", "Fini", "Listo" and "Fine". English stays "Done".

ID_EDIT needs the most care. The new values are French "Gérer", German "Entf.", Spanish "Edita" and Italian "Togli". "Entf." and "Togli" point toward removing, and "Gérer" toward managing. That suggests the button mainly opens a mode for managing or deleting list entries rather than general editing. The abbreviation "Entf." and the short "Edita" suggest a narrow button. I am not adding a separate key such as a delete-mode label. That would mean touching every screen that uses ID_EDIT, and the English "Edit" and the Korean, Indonesian and Japanese texts are staying. The risk is that ID_EDIT is probably used elsewhere as a plain "edit" title or menu item, where "Entf." or "Togli" would be wrong. Before committing, I still need to search all uses of ID_EDIT and make sure each one is the removal or management button.

Edge cases are limited because every chain keeps its structure. Only string values change, and the English fallback is the same in every touched chain, so unknown languages are not affected. The tokens to watch are "É" being dropped and "Entf." with its period. The file must stay UTF-8 so "Gérer" and the Korean and Japanese strings survive. Any code that compares a label against a literal, rather than using the constant, would break. That seems unlikely, but a quick search is worth doing. The layouts that show ID_COMPLETE and ID_EDIT should also be checked in German and French to confirm the shorter texts fit.

A test can set App.gLanguge to each language, run the initialiser that fills these fields, and assert the exact strings. For DEU it should check ID_BACKUP "Sichern", ID_RESTORE "Wiederherstellen", ID_COMPLETE "OK" and ID_EDIT "Entf.". For IND it should check ID_COMPLETE "OK", and for FRC, ESP and ITA the new ID_EDIT values. It should also check that ID_BACKUP_RESTORE, the English fallbacks and the untouched languages are unchanged. That guards against a misplaced colon shifting a value to the wrong language.